The repository load methods still hand back the old one-shot LoadResult type. Callers are moving to coroutines and need these loads exposed as Kotlin Flow streams instead. The announcement loads, and the settings repositories that share that contract, should return flows consistently.

Right now AnnouncementRepository's two load methods, one keyed by loadKey with useCache and forceFetch, the other taking dates and lastId, are declared to return a nullable LoadResult from the loading package. The settings repository interfaces use the same type for fetchUserSettings and loadSettings. I want all of these to return kotlinx.coroutines.flow.Flow. In this Kotlin file I'll declare the return type as Flow<*>? so the nullability stays, and I'll swap the import. In the Java interfaces I'll use raw Flow. Another file keeps its existing name by importing Flow under the alias LoadResult. That's a shortcut, not a pattern to spread, because it hides the real type.

The method bodies still need a look, since whatever they build now has to actually be a Flow. Call sites that consume a LoadResult, and the Javadoc that still talks about "one LoadResult", probably need updating too. A test should check that each method emits through the returned flow and still returns null in the cases where it did before.